Fetching a specification through the network manager returns a bare Object, so every caller has to cast the result and guess what a non-spec reply means. Callers want a typed specification, or a plain null when the server has none, while server errors still arrive as exceptions.

Today getSpec passes straight through whatever callJAS returns for the JDEORB "getSpec" call, typed as Object. Each caller has to know that a real spec is a PObject and cast it. Anything else that comes back, whether an empty reply or some other marker object, turns into a ClassCastException at the call site or needs its own instanceof check. The sibling getPersonalSpec already returns PObject, so getSpec is the odd one out.

I am changing the return type to PObject. Inside the method I check the result from callJAS with instanceof and turn anything else into null. Server errors still surface as JASServiceException from callJAS. A test should check that a response carrying system errors still throws from getSpec, and that a non-PObject answer gives null. Every caller of getSpec still needs a look, both to drop its cast and to handle null.